The view-binding class for the hang mark-number input dialog looks up its views through an id holder called R.ViewIds, which is not the app's usual resource id class. Its checkbox is even resolved through com.airbnb.lottie.R.id_2, a class that belongs to a third-party animation library. Every lookup in that constructor is required, so an id that does not match the inflated layout stops binding with an exception and the dialog never opens. All lookups should resolve against the app's own layout ids. The sibling binding classes need the same fix.

The constructor of HangMarkNoInputFragment_ViewBinding fills each field on the target with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. It also looks up okBtn, guiderLl and close_ib once each. It keeps those views for unbinding and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id passed in comes from R.ViewIds, except the checkbox, which comes from com.airbnb.lottie.R.id_2.checkbox. I can't say why the ids are held that way. It is not the standard R.id form.

Those lookups are required. If an id passed in does not match the id the layout inflater gave the view, binding throws instead of leaving a null field. The checkbox lookup is the most fragile one. It depends on a library's R class happening to carry the same value as the checkbox in this layout, and nothing in this class guarantees that. The other constants probably resolve to the right numbers today, but they go through an unusual path that any change to resources could break.

The fix that fits best is to point every lookup at R.id, the class that holds the ids of the app's own layouts, including ids merged from libraries. Another option would be an alias or a mapping layer that keeps R.ViewIds alive and forwards to R.id. That keeps the odd indirection and hides whether a given id really matches the layout. A direct reference keeps this class in the same form as any other binding class. It also lets the compiler catch a missing id instead of the app failing at runtime. The Lottie reference should go entirely. The checkbox belongs to this fragment's layout, so it should be R.id.checkbox.

Nothing else about binding changes. The field names, the view types (LinearLayout, CheckBox, FormEditText, EditText, Button, TextView, ValririoDialogTitleBar) and the error-message strings all stay as they are. The order of the lookups stays the same, and so does the debouncing click wiring. In Utils.castView the id only feeds the error message when a cast fails, but it should still match the id passed to findRequiredView so that a failure names the right view. remarkDv, markNoDv and guiderDv are bound as plain Views with no type check. Only their ids change. I should also confirm that every name used, such as guider_str_tv, remark_dv and close_ib, really exists in the layout under R.id. Otherwise the build fails, which at least surfaces the mistake early.

This is not limited to one file. TableCommitInputFragment_ViewBinding, PayMarkNoInputFragment_ViewBinding, PetAppointmentDetailActivity_ViewBinding and probably other binding classes use the same R.ViewIds form and need the same change. Once they are converted, I should search the project for any remaining R.ViewIds or id_2 references. If nothing uses that holder any more, it may be removable, but I want to check before deleting it.

A test should inflate each affected fragment's layout and run its binding against the root view. Binding must complete without an exception, and every field, including checkbox, must be non-null and of the expected type. For okBtn, guiderLl and close_ib, a performClick should reach target.onClick once. Two quick taps should still call it only once, because the listeners are debounced. Calling unbind afterwards should also run cleanly, since okBtnView, guiderLlView and closeIbView are kept for that step.